In the keyboard panel's translate mode, the target language appears only as a static label. A user who wants to translate into a different language cannot change it from the keyboard. They have to leave the keyboard to do it. Tapping the target language should open a list of the available languages. Picking one should make it the translation target, store it as the keyboard's selected language so it persists, and show it in the label. The list should then close. Tapping the label again while the list is open should close it.

Today the ReadyState branch of the panel reads getTargetLanguage() and passes its displayName to PanelUi.label with a null modifier. After the label come the mic button, which is the translate paywall action when translation is disabled, and the back arrow. There is no interaction on the target at all. The data for a picker is already available, because ReadyState carries getAvailableLanguages(). The panel also already shows how to keep a toggle open across recompositions: sheetOpen is a Boolean SnapshotMutableState held in a remembered slot.

I'll copy that pattern and add a second remembered slot for the target list's open state, placed immediately after the sheetOpen slot. Slot order matters, so it has to be remembered unconditionally and in the same position on every composition. The label gets a clickable modifier that flips the flag. As with listOpen, the shown state also requires controller != null, so a null controller never renders buttons that would act on it. The list itself sits inside a replace group whose key differs between open and closed (7 versus 8). When open, it emits one button per available language. The rest of the translate row stays as it is.

The choice matters more than how it's drawn. I could call controller.setLanguage directly, but the sheet already handles target selection by code, and that handling persists the code under voiceime_selected_language_code. Duplicating that write in the panel would mean two paths that could drift apart. So selectTarget builds a throwaway SheetController over a TranslateState whose current target is the ready state's target, converted to a Language. It fills that controller's targetLanguages from the available languages and runs CaseDispatcher kind 6 with the chosen code. CaseDispatcher's dismisser is where I apply the result to the panel. It finds the matching RegistryItem, calls controller.setLanguage, and replaces the state with a new ReadyState that copies every field of the old one except the target. Then it closes the list. I still need to confirm that the sheet's selection handler needs only context, targetLanguages and the state I give it. The Session(null) and the null second constructor argument probably work, but that needs a look.

Edge cases: if no available language has the code, the dismisser only closes the list and the state stays unchanged. It's also worth checking whether the dismisser fires on every path. If it doesn't, the list stays open, but the label can still close it. Rebuilding ReadyState by hand means I must pass every field in constructor order: style, styles, words, free-user flag, translation, mode-toggle and sentence-toggle flags, target, languages. Getting those wrong would silently flip a toggle.

Nothing else in the panel needs to change. The instrumented DictationTest gets a case that goes pro, taps the mode switch, taps the current target "Spanish", and picks "French". It then waits for StyleAccess's LANGUAGE_CODE_KEY to read "fr". After idling, it asserts that the panel's text contains "French" and not "Spanish". That pins the persisted code, the updated label, and the closed list all at once, because an open list would still show Spanish as a button.